The settings helpers in AppUtils2 (saveBoolean, loadBoolean, saveSetting, loadSetting) take their SharedPreferences file name from a constant called CommonKeys.keySecond. That name says nothing about what it holds. The same problem shows up elsewhere in CommonKeys, for example keyFirst used as an ad-tracking event name. Anyone reading or changing these call sites has to look up the constant to learn what it is for. The constants should have names that say their purpose, with no change in behavior.

Right now all four settings helpers in AppUtils2 open preferences with ctx.getSharedPreferences(CommonKeys.keySecond, Context.MODE_PRIVATE). They then read or write a boolean or a string, and the writers call commit(). The code works. The trouble is that keySecond reads like a slot number, not a preferences file name, so the intent is hidden. CommonKeys has a matching keyFirst, which TaskManager passes to EventTracker.trackEventWithValue when ad placements run out. That one is clearly an event name, not a prefs name, so these constants are grab-bag names and not a real sequence.

I'm renaming keySecond to settingsPrefsName and keyFirst to eventAdPlacementsDone. I'm not adding new constants next to the old ones, because that would leave two names for one value and the vague one would keep getting used. The constant's string value must stay exactly the same. If it changed, every user's saved settings would silently vanish, since a different file would be read. It is a plain rename, so the four method bodies otherwise stay as they are.

Other files that reference these constants need the same rename. Java compilation will catch any I miss. I should also grep CommonKeys for the other vaguely named keys and check them. A useful test writes a value through saveSetting and saveBoolean, then reads it back with loadSetting and loadBoolean. It should also check that the preferences file name has not changed, so data saved before the rename is still found.